Across the panels that build the logging (naplozas) and event (esemeny) masks, every call to the kikodol bit helpers has to cast the result back to char. Each panel does this a dozen times or more, and the casts hide which type the helpers actually work in. I'd like SET_BIT and CLEAR_BIT to hand back a value of the same char type that callers pass in and store, so the masking and checkbox code reads plainly. Behaviour must not change: bits 2–7 follow the boxes or the log mask, and bits 0 and 1 pass through untouched.

Today the helpers that build the masks read the checkboxes and set or clear bits 2 through 7 of naplozas and esemeny. The function that filters an event mask against a log mask clears any event bit from 2 to 7 whose matching log bit is off, and returns ecompare. Every assignment from kikodol().SET_BIT or CLEAR_BIT is wrapped in a (char) cast. That cast only makes sense if those helpers return a wider type, probably int, so each caller narrows the result back into its char field. The same pattern repeats in several other panels: Set_naplozas, the two check routines, and the reverse filter that masks naplozas against esemeny.

The need is to fix this at the source, not at every call site. The values are 8-bit flag masks held in char variables, and the helpers should speak that type. So I will make SET_BIT and CLEAR_BIT in kikodol return char and take the char value they modify. Then every call site can assign the result directly. Without that change the cast-free assignments will not compile, because Java does not narrow a method's int result to char implicitly. This file therefore depends on the kikodol change and cannot stand alone.

One option is to leave kikodol alone and tidy each caller with a local wrapper. That still keeps a narrowing conversion, just buried in each panel, and it spreads the same workaround across many files. Another is to switch the fields to int. That would ripple into whatever serialises these masks to the device, and I don't want to touch that. Changing the helper's return type is the smallest change that removes the noise everywhere at once.

Edge cases are few. Only bits 2 to 7 are touched here, so every result fits in a char, and the cast never discarded anything. The new code therefore behaves exactly as the old. TEST_BIT is called with char arguments too. If it takes int, widening keeps those calls compiling unchanged. I still need to look at every other caller of SET_BIT and CLEAR_BIT in the project. Any that pass an int, or store the result in an int, will now either fail to compile or need a look. If the parameter type changes to char, int arguments will need an explicit conversion at those sites. Passing a char result into an int variable is harmless.

Besides kikodol and the panels here, the other panel classes that repeat these blocks need the same cleanup. The not-yet-reviewed files that call the helpers must be checked so the build stays green. The comments in this file already describe the intended bit semantics, and they remain accurate.

A test should pin down the example in the existing comment. With e having bits 2 and 5 set and c having only bit 2 set, the filter returns a value with bit 2 set and bit 5 cleared. Bits 0 and 1 of e must come through unchanged. For naplozas_check and esemeny_check, a test should select a known set of boxes and confirm bits 2 to 7 match them. It should also start from a value with bits 0 and 1 set and confirm those two bits survive.